Across the chat presenter and several other classes, Rx callbacks are typed with the unclear package paths `rx.b.b` and `rx.b.g`. Lambda casts, anonymous callbacks, nested action classes and static helper parameters all use these names. The code should instead refer to the standard RxJava callback interfaces: `rx.functions.Action1` for one-argument actions and `rx.functions.Func1` for one-argument functions. Those are the names readers expect and the types the Rx library is meant to be used with. Behaviour should stay exactly the same: the same observable calls, chain order, casts and subscribers.

Today every place that hands a callback into an Rx chain names its type as `rx.b.b` or `rx.b.g`. In the chat presenter these include the inner `HttpCallback` and `BaseResponseAction` classes, and the static nested `ErrorAction` and `DelayedIncomeAction`. They also include the anonymous callback passed to `b` after `loadBaseData`, the lambda casts in `fetchTopProfileCard` and the profile-card chain, and the parameters of `applyAction`, `applyAction2` and `mapObservable`. Every one of these implements or accepts a one-argument action. The one exception is `mapObservable`, which takes a one-argument function and forwards it to the observable's `d` method. Those names say nothing about what the type is. I want them to be `rx.functions.Action1` and `rx.functions.Func1`.

I'm keeping the scope narrow. The observable type `rx.c_2` stays, and so do the scheduler references `rx.e.a_2.d()` and `rx.a.b.a_2.a()` and method names like `b`, `a`, `d` and `e`. Renaming those would be a much wider change, and nothing about the callback interfaces requires it. So I only swap the type names of the callback interfaces, and every call site keeps calling the same observable method it called before.

The action classes are raw, and their `call(Object o)` methods stay as they are. A raw `Action1` declares `call(Object)`, so the overrides still match. The documented casting behaviour therefore stays the same: `HttpCallback` casts to `GenericResponser` and delegates, and `ErrorAction` throws ClassCastException for a non-Throwable argument. The typed lambda casts keep their generic arguments, for example `Action1<GenericResponser<IMTopProfileCardInfoReqBean>>` and `Action1<ProfileCardHolder>`, so inference inside `fetchTopProfileCard` is unchanged. `mapObservable` stays raw with `Func1`, matching its previous raw use.

Other classes use the same pattern and have to move together, or the shared helpers and their callers won't line up. This covers `ChanceMeetShowView.subscribeWith`, `UpdateChecker.subscribeAction` and its lambdas, and `AgreementActivity.subscribe` along with its error lambda passed to `a`. It also covers `SquarePresenter`'s anonymous callback, its refresh and load-more lambdas, and the `Func1` cast handed to `subscribeConfig`. `SwitchConfigHelper` is different because it imports `b` directly. There I replace the import with `rx.functions.Action1`, update the `subscribeWith` and `doOnError` signatures, and fix the comment that calls the anonymous callback "anonymous b", so the comment still matches the code. Further files probably use the same names too, so I'll search the project for every remaining `rx.b.b`, `rx.b.g` and bare `b`-typed import and convert them in the same pass.

One edge case needs care. Where an anonymous class body declares a `ChangeQuickRedirect` field, that field stays inside the new anonymous `Action1`, so it can still be patched separately from its enclosing class. I also have to check overload resolution wherever a helper takes a raw action and an observable method has both an action and a subscriber overload. For example, `SwitchConfigHelper.subscribeWith` calls `a(onNext)` while `doOnError` calls `b(action1)`. Both should keep binding to the same overloads once the parameter type is `Action1`, but I'll confirm this on each affected line.

For verification, the main check is that the project compiles with no reference to the old callback type names left. Behaviour checks should confirm a few things. `applyAction` and `applyAction2` still return exactly what `observable.b(action)` returns. `mapObservable` still returns the result of `d`. `ErrorAction` still throws ClassCastException on a non-Throwable. The `fetchTopProfileCard` chain still calls `onTopProfileLoaded` and then `applyTopProfileResponse`, in that order. A test in `UpdateChecker` or `SquarePresenter` that drives a fake response through the chain would show that the lambdas still fire.